The OIDC login helper no longer compiles against the reorganised app code. The endpoints entity and the login result type have moved to new packages, and the accessor for the current server settings has been renamed. The helper should build and keep completing OIDC logins against the active server, as before.

OidcLoginHelper imports OidcEndpointsEntity from entity and LoginResult from model. When the token exchange succeeds, it reads the server settings through CurrentServerSettings.getInstance(). It then passes those settings, along with the X-MSTR-AuthToken parameter, to completeLogin. Elsewhere in the codebase the same types are now used from app.entity and app.login, and the other call sites read the settings through getActiveServer(). This file is probably one of the last still using the old names. I update the two imports and the single accessor call and leave the login flow untouched.

I am not adding an alias or a compatibility method. Every other caller has moved to the new name, so keeping getInstance alive would only keep two spellings around. The behaviour should stay the same. The settings object given to completeLogin should still be the active server's, so a test should check that a successful OIDC result reaches completeLogin with the active server's settings and the token in its extra parameters. I still need to search for any remaining getInstance users.